On a first visit to the manual period record screen, when no marked days are stored yet, the marked days do not reliably match what the user tapped. A day marked and then unmarked can stay stored. Unmarking a day should always remove it, and an empty store should count as a real first visit.

When the user unmarks a day, the activity looks up `allMarkRecordData[currentSelectDay]` and deletes only if that cached bean exists. The cache is refilled only when `womenMarkData` emits. A day marked in this session may not be in the cache yet when the user unmarks it, so the delete is silently skipped. The fix is to stop relying on the cache and always ask the view model to delete by date, passing `WomenRecordBean(currentSelectDay)`. `deleteWomenSymptomData` then has to find the stored row by `recordDate` when the delete runs, and do nothing if no row is there. I prefer this to refreshing the cache first, because the store itself decides what exists at that moment.

The observer clears the cache and returns on a null emission. An empty store yields null, so `isFirstInto` is never set and the screen probably does not treat that read as the first one. I'll set `isFirstInto = true` before returning and keep the clear in place. A test should start from an empty store, open the manual screen, tap and mark days, and check that the stored days are exactly those. It should then unmark one and check that it is gone.